On the refund record screen, a store page reply that arrives after the user has switched back to tab 0 still replaces the visible list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed load-more should retry the same page.

Today onStorePageLoaded finishes the refresh, then always clears recordList and fills it with the returned data. Only the footer call accounts for the tab, through the currentTab == 1 check. So a late store reply after switching to tab 0 overwrites tab 0's records with store records. I want to end the refresh animation as before, then return early when currentTab is not 1, so stale data never touches the list. The tab check in the updateFooterState call becomes redundant but harmless. I'm keeping it and updating the comment to say the late reply is now dropped earlier. I should check that the other tab's load callback doesn't have the same problem.

onMorePageFailed only finishes the load-more with failure. pageNumber was probably incremented before the request, so after a failure the next scroll asks for the page after the one that failed. Stepping pageNumber back, but only while it is above 1, keeps the first page as the floor. Tests should cover two things: a store reply arriving while on tab 0 leaves the list unchanged, and after a failed load-more the next request asks for the same page number again.